The wardrobe screen's code is cluttered and fragile. Every view lookup repeats a cast the compiler no longer needs. Forecast list entries are cast by hand to their element type. The intent extra keys that pick the two-day, hourly or next-days forecast are typed out as bare strings, so a typo in a caller or receiver fails silently and the layout stays empty. Some local names, such as a "min" temperature that isn't a minimum and a second-day icon that is the only icon, mislead readers. The screen should be tidied so it reads clearly, with no change to behaviour.

Today `onCreate` looks up the toolbar, eleven clothing `ImageView`s and the gender button, and each lookup is written with a cast, such as `(ImageView) findViewById(...)`. The zoom dialog does the same for its title, button and image. The extras handling checks three hard-coded keys, "w2w.forecast.twodays", "w2w.forecast.hourly" and "w2w.forecast.nextDays", in that order. The two-day branch casts each `getForecastDays().get(index)` to `DayInfo` to read the high, code and text. The hourly and next-days branches cast their list entries to `ForecastInfo`. All of this works, but it is noise, and the string keys are a real maintenance risk: a sender and this screen have to spell them identically, and nothing enforces that.

The casts on `findViewById` are redundant because the method is generic in the SDK the project builds against. The target type is inferred from the assignment, so I can drop every one of them. That includes `dialog.findViewById`. The same cleanup is happening in the share and closet screens, so the style stays consistent. The `DayInfo` and `ForecastInfo` casts are a different matter. They exist only because the forecast accessors on `WeatherInfo` return raw or loosely typed lists. Removing them here only compiles if `getForecastDays`, `getHourlyInfo` and `getNextDaysInfo` return properly parameterised lists, so I need to confirm those signatures are typed, or type them as part of this work. Once they are, the `DayInfo` import here becomes unused and goes away.

For the extra keys, I could just leave the literals and add a comment, but that does nothing to stop drift between sender and receiver. Instead I want named constants in `CommonVariables`, which this screen already imports: `FORECAST_TWODAYS`, `FORECAST_HOURLY` and `FORECAST_NEXTDAYS`. The crucial edge case is that their values must be exactly the current strings, including the capital D in "nextDays". Every place that puts these extras onto the intent also has to switch to the constants. If a caller keeps an old literal that differs even slightly, the wardrobe silently shows nothing, because with no matching extra nothing is filled in. I still need to find those callers and update them together.

The renames are purely local to `setClothesMatching`. `temperatureMin` holds the forecast temperature, which is the high for daily entries or the hourly value, not a minimum, so `temperature` is honest. `iconDay2` is the single weather condition icon, so `weatherIcon` fits. The "yw_" plus code lookup through `getIdentifier` stays as it is, including its 0 result for unknown codes.

Nothing else should change. The precedence of two-day, then hourly, then next-days stays the same. So do the Fahrenheit conversion before the THI description, `isNight` being set to true only in the hourly branch, the lazy reload from cache when the hourly or next-days lists are null, and the rebuilding of `WardrobeMgr` on every call. I'll keep the existing comments that describe these behaviours, since they remain accurate.

A test should pin down that launching the screen with each of the three extras still fills in the forecast as before. The two-day extra with index 0 should show the today label and the day's high and code. The hourly extra should show the hourly entry's time and temperature and compute night correctly around sunrise and sunset. The next-days extra should show its entry. It is also worth asserting that the constant values equal the strings external senders used before, so the rename of keys can never break an existing intent.